The song detail view model is moving off the custom value-state holders onto Kotlin's standard state flows. The fragment still writes the song and the "live with movie" flag through the old `update` calls, so it no longer fits the view model. It should set these values the standard way, so the screen keeps working after the migration.

Today, when the fragment first sees a song parcel, it calls `model.song.update(parcelable)`. That happens only while `model.songId` is null, which is how a surviving view model avoids reloading. While parsing deep-link query parameters, it also calls `model.isLiveWithMovieEnabled.update(true)` when the key is "is_live_with_movie_enabled" and the value is "true". The view model now exposes `song` and `isLiveWithMovieEnabled` as `MutableStateFlow`, and the old check-box state is merged into `isLiveWithMovieEnabled`. Assigning `.value` is the plain way to set a state flow. I'm choosing it over the `update` lambda because there is no read-modify-write here, only a direct set.

The guard on `songId`, the later `loadMovies` and `loadFavoriteState` calls, and the query-param handling stay the same. The binding code and the inverse listener now read and write `isLiveWithMovieEnabled` as well. A test should check that a deep link with the flag set to "true" leaves `isLiveWithMovieEnabled` true and keeps the flag in `queryParams`. It should also check that a retained view model does not overwrite `song`.